The owner's goods list crashes when a product's unit is not one of the known values for its type: the lookup finds no match and indexing the label array fails. Such rows should still show, with an empty unit, rather than take down the list.

For types P, S, C and E, the adapter switches on IGM.getProduct_Type() and finds the unit's position in the matching values array with Arrays. It then uses that position to index the parallel label array, such as employment_unit_spinner. An unknown unit gives index -1, so indexing the label array throws and the row never renders. The comment says the unit must appear in the values array, but server data does not guarantee that.

I want the same behaviour the comment credits to the state lookup further down: on failure, leave the unit empty. Wrapping the whole switch in one try with an empty catch does this with the least change. The alternative is a -1 check in every case, which repeats the same guard four times. Instant_QuantityUnit already stays empty for other types, such as "A" with quantity 5 showing "5/", so an unknown unit falls back to that same display. The broad catch also absorbs the exception that a null product type raises in the switch, which would likewise leave the unit empty. I reword the comment to describe the -1 case. A test should show that a row with an unlisted unit renders as quantity followed by "/" without crashing, and that a known unit still shows its label.